The album list has two tabs, albums I created and albums I scanned. Each tab keeps its own cache, and results are loaded page by page. Today a page can end up in the wrong place. If I switch tabs while a request is still running, or if the created list is being reloaded in the background from the scanned tab, a result can land in the wrong tab's cache or show up in the visible list. Each loaded page should go only into the tab it was requested for. It should appear on screen only while that tab is still selected.

Right now `onAlbumsLoaded` takes only the entity and decides where the data belongs from two pieces of screen state: the currently selected `tabType` and a boolean `isReloading`. The two dialog callbacks set `isReloading` when they run from the scanned tab. The same branches clear `myCreatAlbum` and reset `mycreatPage`. While the flag is set, a non-empty response goes into `myCreatAlbum` and not into `myScanAlbum`, and it is kept out of `albumList` unless `tabType` is "myCreate". The next response clears the flag, whether it is empty or not.

The root problem is that the callback guesses which request a response answers. `tabType` describes the screen when the response arrives, not when the request was sent. If the user switches tabs mid-flight, a created page gets appended to `myScanAlbum` and `albumList`, or the reverse. The flag is no better. It assumes the very next response is the reload. A scanned-tab load-more that happens to return first will consume the flag, and its data gets filed under created albums. The reload's real response then lands in the scanned cache and the visible list. An empty response hit the same way would also skip `finishLoadMoreWithNoMoreData` for the tab being shown.

Adding more flags or sequence counters would not fix this, because the guess itself is the problem. The requester already knows which tab it asked for, so I'll have the response carry that `type` back into `onAlbumsLoaded`. The routing then becomes simple. The data goes into `myCreatAlbum` when `type` is "myCreate", and into `myScanAlbum` otherwise. It is added to `albumList`, with `notifyDataSetChanged`, only when `type` equals `tabType`. Toggling `homeRecycle` and `blankAlbum` is gated the same way. So is the whole empty-page branch, including the blank state and guide dialog for a first empty created page and the no-more-data call. With that, `isReloading` can go entirely, along with its assignments in both dialog handlers. The background reload of the created cache from the scanned tab now leaves the visible scanned list alone on its own merits. This changes the method signature, so the view interface, the presenter or model that issues album requests, and every caller have to pass the requested type through. I still need to check each call site for that.

Some calls still don't look at `type`. These are `finishRefresh` when `pageIndex == 0` and `finishLoadMore` on a non-empty page. Those act on the shared `smartLayout`, so a late response from the other tab can still end a spinner. I should check how `pageIndex` relates to the per-tab page counters, and look at the unchanged middle section that probably advances them, to confirm they are bumped for the tab named by `type`.

Tests should cover several cases. A created-tab response that arrives after switching to scanned fills only `myCreatAlbum` and leaves `albumList` untouched. A scanned load-more that returns during a created-cache reload goes into `myScanAlbum` and the visible list, and the reload's page goes into `myCreatAlbum` only. An empty first page for "myCreate" shows the blank state only while that tab is selected. An empty page for a tab that isn't selected does not call `finishLoadMoreWithNoMoreData` on the visible list.